MultiCallbackAdapter reaches into the datatransport Uploader's internal fields and the concrete SQLiteEventStore, running its own DELETE on the events table and calling unclearly named store methods to log dropped events. That couples this adapter to library internals that aren't part of its public surface, so it is fragile against library changes and hard to read. The adapter should keep the same behaviour: delete uploaded events by id and record dropped-event counts per backend with the invalid-payload reason. It should do that only through the library's public store interfaces.

Today execute() switches on variant. For 5, it casts first to Uploader and pulls its c field as a SQLiteEventStore. If the iterable has at least one element, it builds "DELETE FROM events WHERE _id in " plus SQLiteEventStore.l(iterable) and compiles and runs it on the store's database. The other path casts first to Uploader, takes its i field as a SQLiteEventStore, and for each backend/count pair calls f with a value built through a persistence-package function f, passing the count as a long, LogEventDropped.Reason.INVALID_PAYLOD and the backend name. Both paths depend on private field names, and the variant 5 path also on raw SQL, which is the problem.

The public interfaces already express both operations. EventStore.recordSuccess takes the persisted events and deletes them by id, and it probably does nothing for an empty iterable, which keeps the old hasNext guard. ClientHealthMetricsStore.recordLogEventDropped takes the count, reason and log source directly. So I change what first holds: the store itself, not the Uploader. I cast to EventStore, or to ClientHealthMetricsStore, and call the public method. I could keep the Uploader and try reaching its stores another way, but those fields are private to the library, so handing the store in is the clean route. The iterable becomes Iterable<PersistedEvent>, an unchecked cast, which matches what recordSuccess expects.

The other part is the call sites that build this adapter. They must now pass the event store or metrics store as first instead of the Uploader. I still need to find and update each one, or the casts will fail at runtime. Imports move from Uploader and SQLiteEventStore to the three interface and model types. A test should check three things. For variant 5, recordSuccess gets the exact events. With an empty iterable, nothing is deleted. For the other path, each map entry produces one recordLogEventDropped call with its count, INVALID_PAYLOD and its backend name.